RouteDispatcher no longer lines up with the routing code around it. Its constructor asks for an interceptor and a start-config repository by types that do not match the route gate or the start config store the app actually has. It also refers to the route decisions and the per-route parameter configuration by names that do not match their current definitions. The dispatcher should depend only on what it needs: something that judges a navigation, and something that supplies the local route table. The login, bind-phone and register redirects must keep working as before, and the dispatcher should be testable without the real stores.

Today RouteDispatcher takes its interceptor as NoArgService2, an unclear name that says nothing about routing. It takes its route table as StartConfigStoreRepository from app.meet.api and imports resolveRouteType from app.navigation. It reads the per-route parameter keys from RouteParamConfigs.routeConfigs. It builds requests as RouteRequest(route, args = args) and matches the interceptor's result against RouteDecision.AllowedRoute and its siblings. None of that agrees with the surrounding code. AuthGate returns a plain AllowedRoute, so the decision classes are not nested under RouteDecision. resolveRouteType now belongs with the route code, and the start config store is StartConfigStore in app.meeting.

I want the dispatcher to depend on two small seams in app.route. The first is an interceptor interface whose intercept(request, config) AuthGate implements by delegating to its existing resolve. The second is a local-route source whose localRoutes() StartConfigStore implements. I could type the parameters as AuthGate and StartConfigStore directly, since those are the only implementations. But AuthGate is a final Java class that needs an account store and a session store to construct, so every test would have to build those. With the interfaces, a test can hand in a fake. I keep the property name startConfigStoreRepository so the call sites that read it do not churn.

Requests are now built positionally, as RouteRequest(route, null, args), with the second argument passed explicitly as null. Probably the constructor's parameter names can't be relied on from Kotlin. The same form has to go into LoginRouteAction, which builds the login request with an empty map. NavigateTo also now gets its second argument passed as null. The decision branches match the bare AllowedRoute, LoginRequiredRoute, BindPhoneRequiredRoute and RegisterRequiredRoute. Each non-allowed branch still emits its redirect carrying the original request and returns false.

The parameter lookup goes through RouteParamConfigs.paramsByRoute, cast to Map<String, List<String>> with the warning suppressed. If a value in that map is not really a list of strings, the cast itself won't fail; the error would only show up where the keys are used. The null and empty cases behave as before: a path with no configured keys goes straight to emitNavigate.

One thing changes in kind. intercept returns Any, so the compiler no longer knows the set of decisions the `when` should cover. A typo or a new decision type would not be flagged, so the tests have to cover each of the four. I also need to check the Koin wiring, which passes the interceptor and the store into RouteDispatcher. It probably has to bind AuthGate and StartConfigStore to the new interfaces.

A test should pin down the redirects. With a fake interceptor returning each of the three non-allowed results, the dispatcher should emit NavigateToLogin, NavigateToBindPhone or NavigateToRegister. Each event should carry a request with the same route and args, and the call should return false. An allowed result should let navigation proceed. A path with no parameter keys should emit a plain navigate. emitRouteEvent should return false for a null navController. Otherwise it should emit NavigateTo for the route that resolveRouteType gives: params.route for "navigate", "web" for h5 and web, and an empty route for anything else.